The page size of 20 is hardcoded separately in several presenters and in the screens that check whether a page came back full. If someone changes one copy and misses another, paging breaks quietly. Either load-more stops too early or it keeps asking for more. The page size should be set in one shared place.

In TravelBannerVideoListActivity, load-more continues after a later page only when exactly 20 items come back. Anything shorter, or null, ends paging. Other screens do the same, some with an inverted `!= 20` test, and the presenters send `setPageSize(20)`. Comments in several places warn that the request size and the full-page check must stay equal. Nothing enforces that, so this is exactly the kind of duplication that drifts. I'm replacing every literal with a single constant, `Constants.PAGE_SIZE`, in the existing app Constants class. A per-presenter field was an option, but it would still leave the checks in the views tied to the presenters by hand.

The value itself has to stay 20 so that behaviour does not change. The page-1 replace path is left alone. Several files need the import added, though TravelFragment gets no new import line and probably already imports Constants. The comments still say "20". That is accurate for now but worth rewording. I also need to check that no request call that wasn't updated still hardcodes 20. A test should pin down that a page of exactly PAGE_SIZE keeps load-more going, and that PAGE_SIZE−1 or null ends it.